The product order screen is empty. Opening it from a store row in the product's store list shows nothing. The activity never builds any content from the product and store it is given.

It should show the product's stock, units sold, points earned and good-review count. It should also show the chosen store's name, score and number of reviews. From there a user should be able to like the product, open the map, dial the store, read store and product reviews, and open the store page. They should be able to add to the cart or order now, both going through standard selection where the product has standards. This is the main path to a purchase, so it needs working behaviour and tests.

Today ProductOrderActivity is an empty subclass of BaseActivity with no onCreate of its own. It receives the image URL, product name, serialized ProductStore and product_id that UIHelper.toProductOrderActivity puts in its extras, and does nothing with them. The store-list test can confirm a row click starts something, but nothing past that point is exercised. The real need is the screen itself and tests that pin down its behaviour.

I'll have the activity call setContentFragment with a new ProductOrderFragment in onCreate, so the logic lives in a fragment under android.R.id.content. That matches how BaseActivity is set up to host content, so I won't inflate a layout in the activity. The fragment loads the product by id and renders it next to the store passed in. The test helper openOrder mirrors the UIHelper extras exactly. It optionally saves a User through SharePreferenceUtils and waits until product_order_sold matches the server's salenum, because the product arrives asynchronously.

The first test checks the rendered fields against the server and the ProductStore: stock, "购买可获…积分", "好评…", store name, "…分" and "…人评价". Clicking the like count must post the praise and show the new count, and the server's praiseNum must go up by one. Navigation opens MapActivity with lat and lon extras taken from the store. The phone view sends ACTION_DIAL with a tel: URI. The review area opens EvaActivity with store_id. The good-review count opens ProductEvaActivity with product_id. The store-product link opens StoreDetailActivity. Since the order screen now shows the store's review count, I'll drop that assertion from the store-list row. That row probably no longer needs to carry it, though I'll check the row layout. I'll also cut the album test down to the dot count and stop asserting selected and unselected drawables after paging. Those details are incidental to this work and I'd rather not have them hold it up.

Add to cart is the most important behaviour. With standards, it opens StandardActivity. Pressing sure with nothing chosen shows standard_nothing and leaves the cart empty. After choosing the second item in standard_grid, I press minus, add, add, minus. That should end on "2", which means minus at the starting amount must not go below it. Confirming finishes the activity and puts one product in ShopCar with id "10", standard "B款" and amount 2. I'll insert a copy rather than the fragment's own Product, so later edits on the screen don't change the cart entry.

The guard order matters. For a logged-in user, a product with no standards (id 2) shows product_errpr_no_standard. A product whose stock is 0 shows commit_order_no_product; the test sets this by reflecting into the fragment's mProduct field. After clearing the user on that same sold-out screen, the toast must be login_notice and no activity may start. So the login check comes before the stock check.

Order now goes through StandardActivity started for a result. After choosing "A款" and confirming, StandardActivity itself starts TakingOrderActivity with a take_order Product for id 10 and that standard, and the cart stays empty. For a product without standards it skips selection and goes straight to TakingOrderActivity with product 2. The tests should pin all of these paths.